When the hexapod control code runs on a machine whose default locale uses a comma as the decimal separator, the speed and move commands it sends to the controller contain values like "0,250" instead of "0.250". The controller cannot parse these, so setting speed and moving fail. Numeric command arguments should always go out with a period as the decimal separator, whatever the host locale is.

The Hexapod class builds its controller commands with String.format. For VEL it formats the speed with %.3f, and for MOV and VMO it formats six axis values from the target (x, y, z, u, v, w), each with %.3f. String.format without a Locale argument uses the JVM's default format locale. In locales such as German or French, %f then writes a comma as the decimal point, and with MOV and VMO the axis letters run straight into numbers like "X1,500". The controller protocol expects a period, so those commands are probably rejected or misread, and the error path ("Failed to send VEL", and the MOV and VMO equivalents) is taken or the platform moves incorrectly.

The fix is to pass Locale.ROOT to each of these String.format calls and import java.util.Locale. Locale.ROOT gives a neutral, fixed format, and I prefer it over Locale.US because it states that no region is meant. Changing the JVM default at startup would also work, but it would affect the whole application and is easy to lose. I should search the rest of the class for other String.format or %f uses that build wire commands, and check how replies are parsed. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, format a speed and a target, and assert that the output uses periods, for example "VEL 0.250".